When scrolling the play list in the POI screen, rows sometimes show the wrong avatar or uploaded picture. A recycled row can get an image that belongs to a different entry once a slow download finishes. Each row should only ever show images belonging to its own entry, so the list stays correct while scrolling.

In getView the adapter tags userAvatar with the avatar URL and shows a placeholder first. It then asks mLazyImageLoader to load the drawable, and the callback sets the drawable as soon as it is non-null. The uploaded picture follows the same pattern with uploadImage. Because ListView recycles convertView, the same ImageView may have been rebound to another row by the time the callback runs. The late result then overwrites the newer image. The tags are already set, so the fix is to check, inside each callback, that the view's current tag still equals the URL this request was made for, and skip it otherwise.

For the avatar I make photoUrl final so the anonymous callback can capture it. I guard against null before calling equals. I compare against the captured URL rather than the callback's imageUrl argument, because I'm not sure the loader echoes the URL back unchanged. For the picture I compare row.getPicUrl() with uploadImage's tag. That probably assumes the picture URL is non-null on this path; I still need to check how picUrl is set and tagged above. A test should bind a view to row A, rebind it to row B, then deliver A's image and confirm it is ignored.